Several composables import the ripple function under the alias `rememberRipple`, which is the name of the older ripple API. Readers cannot tell which API is actually called, and that hurts refactoring. Call sites should use the function's real name, with unchanged ripple behaviour.

Right now `ContentSurface` defaults its `indication` parameter to `rememberRipple(bounded = true)`. That name only exists because `androidx.compose.material.ripple` is imported under an alias. So the code looks like it uses the older `rememberRipple`, but it really calls `ripple`. The same aliasing shows up in `BackButton`, `RadioButtonWithContent`, `ListItem`, `TopBarDialog`, `ItemCell`, `CmsArea`, `DebugButton` and others. I want one consistent approach across the codebase: drop the aliased import and call `ripple(...)` directly. While I'm at it, I'll remove the renamed `IconSize` aliases (`FontSize`, `AppTextSize`) for the same reason.

The function and its `bounded` argument stay the same, so behaviour should not change. In this file I'm removing the alias without adding a plain import in the same spot. I still need to check that `ripple` resolves here, probably through an existing import. If it doesn't, the file won't compile, and that build is the main check. Screenshot or UI tests of `ContentSurface`, if the project has them, would confirm the ripple stays bounded.